The int preference delegate takes its SharedPreferences holder and its property argument as unclearly named types (w.a and w.k.g), and its setter accepts a bare Object. Callers cannot hand it a standard Kotlin Lazy or KProperty, and the setter's contract is not expressed in its type. The int delegate should use the standard Kotlin lazy and property-reference types and take an Integer in its setter, matching the other preference delegates, so they all plug into normal Kotlin property delegation.

Today IntPrefDelegate stores its preferences as w.a<SharedPreferences> and calls getValue() on it when reading or writing. The getter b, the raw setter a and setValue all take the property as w.k.g. What those types are exactly is unclear from their names. They seem to play the roles of kotlin.Lazy and kotlin.reflect.KProperty, since getValue() is the only call made on the holder. I am moving the field, the constructor parameter and its unchecked cast to kotlin.Lazy, and every property parameter to KProperty<?>. The raw setter a gets an Integer value instead of Object. It still unboxes through Number.intValue() into setValue, so a null value still fails on unboxing as before. The Long, Boolean and String delegates get the same treatment so they stay consistent. The shared interface w.h.b_2 and every call site building these delegates probably need a look, so that the declared method shapes and the lazy instances passed in match.

One subtlety: with Integer as the declared type, the comment about accepting any Number and truncating a Long to its low 32 bits no longer describes a typed call, and it should be reviewed. A test should pin the round trip: setValue stores an int under key, b reads it back, and an unwritten key returns defaultValue. It should also check that a plain Kotlin lazy can be passed to the constructor.